Binding a text-columns landing section more than once to the same view, for example when a view is reused or the data refreshes, stacks duplicate columns onto the ones already shown. Each bind should show exactly the section's current items and nothing left over from earlier binds.

Right now `setupTextItems` reads `section.items` and, for each one, builds a view with `TableRow.LayoutParams` weight 1f and margins of `app_padding`, then appends it with `content.addView`. Nothing ever clears `content`, and the existing comment even admits that binding twice adds duplicate columns. The fix is to call `content.removeAllViews()` as the first statement. It has to come before the early return on null `items`. Otherwise a rebind with no items would leave the old columns on screen. I'll also rewrite the comment so it says children are cleared at the start of each bind.

I'm choosing to clear and rebuild rather than diff or reuse existing children. The item count and the theme can change between binds, and the per-item views are cheap. Whether anything else gets added to `content` outside this method still needs a look, because clearing would wipe it too.

A test should bind the same view twice and check that the child count of `content` equals the item count of the last section. It should also check that binding a section with null items after one with items leaves `content` empty.